On first launch the splash screen should send the user to the welcome screen and record that the first launch has happened. Every later launch should go straight to the main tabs. Navigation must happen on the main thread, whatever thread the settings repository resumes on, so the start flow works and can be tested reliably.

Today SplashScreen's LaunchedEffect reads settings.isFirstLaunch(). When it is true, it calls setFirstLaunch(false) and then onWelcome(); otherwise it calls onMain(). These are probably suspend calls on the SettingsRepository, and the repository may switch dispatchers internally. If so, the navigation callbacks could run off the main thread, and driving navigation from there is not something I want to rely on. I'll keep reading and writing the flag as before. I'll store the result in a local `first` and only wrap the navigation in withContext(Dispatchers.Main). That way the I/O stays wherever the repository puts it, and the UI work is pinned to the main thread. Wrapping the whole effect would hide the problem without stating it clearly.

The flag is still cleared before navigating, so the first launch is recorded even if the welcome flow is interrupted. A Robolectric test on MainActivity should cover the whole path. It should wait for "Get started", click it, open the Calendar tab, and check that the title shows twice. Then it should assert that isFirstLaunch() is now false and that the activity was injected with the component's singleton holder.